Several shared helpers in the app's `o` package have names that say nothing about what they do. The confirmation dialog shown before leaving the app is called `removeAllViewsInLayout`. The navigator that opens a web page is `typePreservingCollection`. The page model it receives is `sortedSetMultimap`. Screens such as the recurring top-up details, login via email, plan and add-ons, and add-on purchase success screens all rely on these helpers. Anyone reading those screens has to trace each type to learn what it is. I want these helpers to carry names that match their roles, with no change in behaviour, so the break-to-web flows become readable.

In this fragment, `showBreakToWebDialog` builds a dialog from a static `onTransact` factory. It takes an empty title, the message, the yes text and the cancel text, and the current type for it is `removeAllViewsInLayout`. The dialog's `cancel()` callback does the work. It builds a `sortedSetMultimap` from one of two URLs, picked by the "manageRecurringTopUp" remote config flag, and tags it with the same key. It then hands that model to the injected `navigator` field, which is a `typePreservingCollection`, through `asInterface(model, null)`. The behaviour is fine; the problem is that none of these type names tells a reader that they are a notice dialog, a browser handover service and a handover page.

The fix is a rename of the types themselves, not local aliases or comments. Comments would have to be repeated at every call site, and the names are shared across many screens. So `removeAllViewsInLayout` becomes `NoticeDialogFragment`, `typePreservingCollection` becomes `BrowserHandover`, and `sortedSetMultimap` becomes `HandoverPage`. In this file that touches the imports, the `navigator` field type, the dialog local and the page model construction. The `onTransact` factory, the `getDefaultImpl` callback field, `asInterface` and the two-argument `HandoverPage` constructor keep their signatures.

Every importer has to move in step. That includes `PlanAndAddonsBottomTabFragment`, `LoginViaEmailActivity` (which uses the one-argument constructor) and `AddonBoughtSuccessDetailedFragment`. Those files also pick up related renames such as `FragmentHostScreen`, `RawPlanAnswer`, `PresenterHostActivity`, `ActivityPresenter` and `PresenterView`, and other files probably need the same sweep. Injection bindings for the navigator likely need a check too. A test should confirm that accepting the dialog passes a `HandoverPage` to the navigator with the correct URL for each value of the flag and the "manageRecurringTopUp" tag, and that the build compiles with no leftover references to the old names.